When a later page fails to load while scrolling, the scroll listener steps its page counter back even if the failure is for a page it is no longer waiting on. This can leave paging out of step, with pages skipped or asked for twice. Only a failure of the page it is waiting on should allow a retry.

In this activity, both onFailure handlers (the frame list and the sticker list) skip cancelled calls. They then run endlessScroll.loadFailed() only when position > 1. loadFailed always decrements currentPage and clears loading, whatever page actually failed. If the failed page is not the listener's currentPage, the counter is pulled back anyway. Paging then drifts. This could probably happen when a failure lands after the listener has moved on or been reset for a reload. The caller's page check catches page 1 but nothing else.

I'll pass the failed page into loadFailed. The listener will roll back only when page > 1 and page == currentPage. That moves the page 1 check into one place instead of copying it at every call site. I could add the currentPage comparison at each caller instead, but that spreads listener internals across the screens. Every screen needs the same call change, not just this one. A test should show three things. A matching page above 1 rolls back and clears loading. A non-matching page leaves the listener alone. Page 1 changes nothing.